The fans-club dialog provider, which registers the panel factory and returns the shared DefaultHolder marker, is typed against unclear interfaces (p.b.b and q.a.a) instead of the standard Dagger factory and javax.inject provider types. Its sibling event provider already uses the standard types, so the two cannot be wired into the component graph the same way. Generated graph code also expects a static construction entry point that this provider lacks. The provider should use the standard Dagger and javax.inject types and expose the usual static construction method, without changing what its get() does.

Today the provider implements p.b.b and holds four dependencies, context, profitContext, roomContext and dataCenter, each typed as q.a.a. The constructor takes the same types, and get() copies them into locals. get() first runs a PatchProxy check that can short-circuit with a DefaultHolder. It then runs a second check, id 28944, which its own comment describes as covering "the static create step". After that it resolves the providers, registers the fans-club panel factory and returns the shared DefaultHolder. The class has no static create method, even though that comment refers to one. The sibling ProfitEventProvider already implements dagger.internal.Factory and is getting a matching static create, so this class is the odd one out.

I will switch the implemented interface to dagger.internal.Factory and retype every field, constructor parameter and local in get() to javax.inject.Provider with the same type arguments. I will also add a static create that takes the module and the four providers in constructor order and simply constructs a new instance. I considered keeping the old interfaces and adding an adapter around the sibling, but that would leave two provider vocabularies in one module. The standard types are what the rest of the graph is moving to. create stays a plain pass-through so its parameters line up with the PatchProxy argument array in get(), which already lists module, context, profitContext, roomContext and dataCenter in that order.

The body of get() stays as it is: the patch checks, the DefaultHolder return and the panel registration all stay put. Only the declared types of the providers change. Whatever calls .get() on them probably resolves the same way through javax.inject.Provider, but I want to confirm that each call site compiles against that type.

Anything that constructs this provider with q.a.a arguments, or stores it as p.b.b, needs a look and probably an update. The component or module wiring is the likeliest place. A test should build the provider through the static method with stub Providers and check three things. The fields must hold exactly the providers passed in, in the right positions. get() must still return the shared DefaultHolder. And get() must call each stub provider the same way it did before.